When a user leaves the coupons screen, or the screen is torn down for example on a rotation, while a coupon request is still running, the late reply still tries to update the screen. This can crash the app or pop toasts with no screen behind them. Replies that arrive after the screen is gone should be ignored quietly. The other list screens that load from the network need the same fix.

MyCouponsFragment starts two WSCampaigns requests through anonymous WebServiceProtocol callbacks. One applies a coupon; the other loads the coupon list. Both the finish and fail callbacks act on the screen straight away. They call pDialog.cancel(), toggle txtnoCupon, touch the list views, and call Toast.makeText(getActivity(), ...). Nothing checks whether the fragment is still attached. If the reply lands after the fragment has been detached, getActivity() returns null. The toast and any view work that needs a context can then throw. I could cancel the requests in onDestroyView instead, but I am not sure WSCampaigns supports cancelling, and that would need changes in the web-service classes. So I will make each callback return early when getActivity() is null, before it touches the dialog or views. The dropped reply has nowhere to show anyway.

The same guard has to go into every finish and fail callback in HomeFragment, FavoriteFragment, NotificationsFragment, OrdersFragment, SearchFragment, ShoppingCartFragment and MainFragment. For the fragments that implement the protocol themselves, the guard goes in those methods. One edge case: in Favorite and Orders the early return skips setting loading and the page rollback. That is acceptable because the detached instance is discarded. A test should simulate a detached fragment, fire both callbacks, and check that nothing throws and no toast appears.